Several test classes each dig into MainActivity's web view by hand to read the last script the app ran in the page. VodHomeTest, CartTest and GiftTest all repeat that lookup, and RoomCase has its own copy. The tests should share one way to read what the app asked of the page. That keeps them short and consistent, and it avoids null surprises.

Today VodHomeTest's 点单 test takes the MainActivity returned by waitFor. It casts the child at index 0 of layoutAgentWeb to a WebView and polls shadowOf(web).getLastEvaluatedJavascript() through String.valueOf until the result contains "/web/login". CartTest and GiftTest repeat the same cast. RoomCase uses a different lookup that walks the decor view, and WebBridgeTest has its own js(method) helper. These copies drift apart, and they do not all handle a null script the same way.

I'm putting the lookup in AppCase, since every case extends it. It finds the web view through MainActivity.INSTANCE and returns "" when no script has run, so callers no longer need String.valueOf. A lastCall(method) helper parses the androidCallJs argument. In this test the local WebView and the MainActivity variable go away, along with the shadowOf, WebView and LinearLayout imports. Polling with host.until still matters because the login script may run after the activity shows. The test should still pin down that "/web/login" appears within the 5000 ms wait.